The phone notification scheduler decides which story sequence nodes to skip by matching raw integers such as 0, 3, 13 and 19. Nobody can tell which node kinds are skipped without cross-referencing. The skip rule should read in terms of named node types, with unchanged behaviour.

Today shouldIgnoreSequenceNode in the phone scheduler switches on node.getType() and returns true for 0, 1, 3, 5, 6, 13, 14, 15, 16, 17, 18 and 19, and false otherwise. StoryActivity and EngineManager use the same kind of literals, so I'm moving them to named constants on SequenceNode, GameStateChangeTopic and WindowManager.LayoutParams in the same pass. Behaviour has to stay exactly the same. Each literal maps one-to-one onto a constant: unknown, undefined, choice, music start, music end, countdown, URL link, interface, end interface, hulk out, hulk in and placement. I'm referencing the existing class constants instead of defining local ones, so every caller shares one source of truth.

The scheduler's list differs on purpose from the one in StoryActivity. It also ignores choice, countdown and URL link nodes, and I keep that set intact. Case labels need compile-time constants, so I should check that the SequenceNode fields are static final ints. A test should cover every type value and confirm that the same set returns true as before, with everything else returning false.